In the test helper's relaunch routine, the application object gets fetched twice: once when the data directory is copied and again when permissions are collected. That repetition makes the routine harder to read. Fetch the application once and use it for both steps. Behaviour should not change.

Right now relaunch sets RunApp.target and waits on QueuedWork so preferences are flushed. It then calls RuntimeEnvironment.getApplication() inline to copy dataDir into a fresh temp directory. After that it replaces RunApp.saved and only then declares a local app, which it uses for the package info and checkSelfPermission filtering. So the same lookup shows up twice, and the first use doesn't go through the local variable that the rest of the method relies on.

I'll move the app declaration up, just after the QueuedWork flush and before the temp directory is created, and have the dataDir copy use it. I'm not adding a helper or a field. A single local keeps the method self-contained, and each relaunch still takes whatever application is current at that moment. The order of copying, deleting the old snapshot, and setting RunApp.saved stays exactly as it is. Nothing outside the method needs to change. Existing relaunch tests should still pass: data should be restored and granted permissions kept.